When the server offers a priority "4" (optional) update, the app works out its own build date from the first part of the version name. For a version like "2.0.21120106" that gives no usable date, so the optional update check fails. Users should get the optional update prompt once, be able to choose "later" and carry on to the guide, and not see it again on the next launch.

Today AppUpdateUtils takes verName.substringBefore(".") and slices characters 0 to 5 to build the date. With our versions shaped like "2.0.21120106", that first part is just "2". The slice throws, and the result stays 0, so the optional prompt never shows. The date lives in the last dotted part, so I switch to substringAfterLast("."). That turns "21120106" into "20211201", and I update the comment's example to match. The comparison stays as it is: the gap in days against releaseDate must be under mustUpgradeBeforeDays, and verName must not be in mustUpgradeVersions. A last part shorter than six characters still throws and yields 0. I leave that fallback as it is.

In WelcomeTest I add a test. The server reports "2.0.21121501", which is 14 days later, with priority "4", against the server's 30 days. The test should check that an UpdateDialog appears and that btn_cancel dismisses it. After that, GuideActivity should start. A second launch should skip SplashActivity and show no dialog, which pins down that the prompt is offered only once.